The room-list request in RoomRequestSender still builds its packet through the old Message calls, writer() and cleanup(). The Message class now offers getStream() and release() instead. Bring this sender in line so it compiles and sends the same bytes as before.

sendRoomList builds a type-21 Message. It writes the page byte, then the channel byte, then the id of each of the first 13 Sprites in the vector, calls client.send, and then frees the message. Message now gives write access only through getStream(), which lazily creates a DataOutputStream over a byte buffer, and it frees itself through release(). So the calls to writer() and cleanup() no longer match the class. I only rename them. I could route this through a NetworkManager-style field list, but that would change more than needed, and code 21 isn't among the requests shown there yet. Renaming keeps the payload byte-for-byte the same.

release() closes the streams but keeps the written body readable. That matters if client.send only queues the message and reads getBody() later. A test should check that a type-21 message carries page, chan, then thirteen ids in order. It should also check that the loop still assumes at least 13 elements. Any other callers of writer() or cleanup() still need a look.